ActivityPostTask's run method funnels a failure through a roundabout result-wrapping path, a helper from the file-system utilities plus an unclear zb.i_2 lookup, just to print a stack trace. That makes a simple timer-to-main-thread hop hard to read. It should post the TrimmerRunnable to the main looper and print any throwable directly, with the same behaviour.

Right now run builds a Handler on the main looper and posts a TrimmerRunnable with argument 1, storing the boolean result in an Object. If anything throws, the Throwable is wrapped by FileSystemUtils.createFailure. Afterwards zb.i_2.a pulls a Throwable back out of that value, and if it is non-null its stack trace is printed. Every path ends in at most a printStackTrace and nothing is rethrown. So the wrap-then-unwrap is pure indirection. It also pulls in a file-system import that has nothing to do with posting to a handler, and it depends on an unclear helper.

I'll keep the try around the handler creation and post and print the stack trace in the catch. That leaves the observable behaviour as it is: nothing rethrown, and the post result ignored, since it was only ever fed to the unwrap step. The doc comment loses its mention of createFailure. The FileSystemUtils import goes away. A test should check that the runnable reaches the main looper, and that a throwable is printed and never propagates out of the timer thread.